The four navigation transition lambdas (enter, exit, pop-enter, pop-exit) are hard to read and have drifted from the APIs they depend on. They refer to the two back-stack entries through terse accessors a() and c(), call the slide helpers as statics on the transition scope, and read the default modal route through a path accessor. Bring the exit transition in line with the others. It should read in terms of initial and target state, and use the current helper and route-value accessors. Its behaviour must not change.

In the exit lambda, case 1 returns q on the scope with direction 1 and p0(500, 0, null, 6). Case 2 checks the route of the c() entry against both the tab routes and the startup route names. If it matches neither, the lambda compares the a() entry's route, as an exact string, with the default modal route's path. If they differ it returns q with direction 0. If they match it returns m.i0_2.a(). The logic is fine. The problem is the names. a() and c() say nothing about which entry is which, and the comments have to carry that meaning. The slide helper and the route accessor are also reached through names that the sibling lambdas are moving away from.

I'm keeping each role mapping exactly as it is. c() becomes getTargetState() and a() becomes getInitialState(). The helper call moves to m.Transitions.q with the same arguments. I won't restructure the branches or share a helper across the four lambdas. The pop variants deliberately swap which entry is checked and which direction is passed. A shared abstraction would hide that asymmetry and invite a wrong swap. The comments that mention c() get the new name too.

The riskiest piece is replacing getPath() with getValue(). The comparison is an exact string match, so if getValue() returns something different from what getPath() returned, the modal case silently falls through to the slide animation. That still needs a look. Intrinsics.areEqual tolerates a null route, so that edge case doesn't change. A test should pin down, for each lambda, which result comes out for a tab target, a startup target, a default-modal initial entry, and an ordinary route.